Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 31. A reader has to recall which release each number means. The checks should state the Android release they target by its platform name, so gates are easier to read and review, with behaviour unchanged.

In QueuedWorkHook, three gates use raw numbers. Initialization returns early when SDK_INT is below 26, and its log message already says "os version < O". The clone() override posts the pending work and returns a new empty LinkedList below 31. The size() override posts pending work and re-installs the proxy on sWork at 31 and above. I'll replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so each comparison keeps its exact operator and boundary: strict less-than stays strict, and greater-or-equal stays inclusive. Only the spelling changes.

The same replacement runs through the other files, and each number maps to its constant: 16 to JELLY_BEAN, 21 to LOLLIPOP, 23 to M, 28 to P, 32 to S_V2, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE, and so on. The thing to watch is a wrong mapping. A test would be slight, but existing behaviour tests at the boundary levels, 25/26 and 30/31 here, should still pass.